Across the device-add fragments, view binding in initViews wraps every findViewById call in an explicit cast such as (TextView) or (ClearPasswordEditText). The casts are redundant noise that lint flags. The binding should read cleanly without them, with unchanged behaviour.

In InitPasswordFragment.initViews, passwordEdit and submitButton are bound with explicit casts to ClearPasswordEditText and TextView. The surrounding fragments (WifiPasswordFragment, SnInputFragment, ScanFragment, DeviceSelectFragment, the form and cloud-connect bases, ApConnectingFragment) do the same. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I'll confirm the compile SDK supports that before dropping them everywhere.

I'm only deleting the casts, not moving to view binding or a helper, because the goal is a mechanical cleanup. Behaviour should be identical. A wrong layout type would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. The casts worth keeping are the ones not on findViewById, such as (Animatable) on the loading drawable in CloudConnectBaseFragment. No new test logic is needed. Opening each screen should still bind, and the submit button should still start disabled and enable once the password watcher sees 8 characters.